Two features do not work today. Confirming the battery statistics "reset all" sheet should forget the selected device and clear the stored usage data. An automation app's request, received by ExternalRequestReceiver, should switch the active Bluetooth device. Their click handling sits with callbacks the app never creates, so the confirmation and the external request do nothing. Both should run through the live callback paths. The reset confirm button should also look destructive, and external requests should switch the device as before, still without an LE Audio check.

DelegatingSupplierUnbuilt holds case 10, which sets BatteryStatsFragment.selectedAddress to null and launches UsageClearCoroutine in BluetoothUsageTracker.scope. It also holds case 21, which calls BluetoothCodecRepository.switchActiveDevice on the receiver's repository. The reset dialog that points at case 10 is built in ActionHandlerUnbuilt case 1 as an AlertDialogFragment with a FragmentCallback. The ActionHandler comment says the Unbuilt kinds are not the ones the app creates. That leaves these paths probably unreachable, so neither feature fires.

I move cases 10 and 21 as they are into DelegatingSupplier's switch and drop them, with their now-unused imports, from DelegatingSupplierUnbuilt. I move the reset sheet into ActionHandler case 1 and build it on InfoSheet. Cancel gets no action, confirm gets a DelegatingSupplier with id 10, buttonMode is 2, and the confirm button takes the error color. I am not adding a new dispatch path, because the live classes already switch on an id and adding cases keeps the change small. ExternalRequestReceiver needs its field typed as BluetoothCodecRepository so case 21 compiles against it. Its other dependencies need a look too. Case 21 still skips the LE Audio check that case 5 makes, and I keep that as it is.

One edge case: case 10 clears the address at once, but the usage clear runs later in the scope, so it may finish after invoke returns. A test should check that confirming the reset nulls selectedAddress and starts the clear. Cancel should change nothing. An external request should call switchActiveDevice on the receiver's repository exactly once.